The podcast search results screen is hard to read and maintain. It calls the fragment framework through short, unclear method names for arguments, the host activity and detach. Several listener, adapter, response and media-service calls also use names that no longer match the rest of the app, and sibling fragments are being updated the same way. I want this screen to use the standard, readable fragment lifecycle and the project's current APIs, with behaviour unchanged: main layout mode off while attached and back on when detached, the keyword passed through arguments, "view more" and playback working as today.

Today the fragment reads its keyword through m(), hands its bundle over with g(bundle), casts s() to MainActivity while checking r() with instanceof, and overrides a no-argument g() to turn main layout mode back on. The names are unclear. In context, m() clearly yields the arguments bundle, g(bundle) sets it, r() and s() return the host activity, and the no-argument g() runs when the fragment goes away, because the onAttach comment says the mode is restored there. The other fragments in this group, PodcastFileFragment, NewsSearchFragment and PodcastDetailFragment, use the same pattern and are moving to getArguments, setArguments, getActivity, requireActivity and onDetach. I am bringing this one in line so the whole group reads alike.

Beyond the lifecycle calls, this class talks to collaborators by names that are being renamed. The click contract for the expandable grid is imported from base.expandable.OnExpandableClickListener and should come from base.adapter.OnGroupItemClickListener. onGroupClick and onChildClick keep their signatures, so the fragment's own handlers stay put. The list-file response's hasMore becomes isNextPage. The newest-list adapter's setShareListener(this) becomes setOnItemClickListener(this). The grid adapter's setSpanLayoutManager and setShowLoadMore become setLayoutManager and setFootersEnabled. The media service's playList becomes play, with the same arguments: true, 1, the position and the song list. I still need to confirm each renamed method exists with a matching signature on its class. setFootersEnabled(true) in particular should keep the footer rows that setShowLoadMore(true) produced.

I am keeping the code's existing shape rather than restructuring it. The onAttach check stays as getActivity() instanceof MainActivity followed by a cast of requireActivity(), mirroring the old r()/s() split, and the comment keeps describing that. Merging the two into one local variable would be tidier, but it would make this class differ from the siblings changing alongside it. The ordering note in initView also stays: the search starts before the grid adapter is configured, and an early result only refills the adapter's list through setCategories.

The edge cases. getArguments() can return null if someone builds the fragment without newInstance. The old m() call had the same exposure, and newInstance always sets a bundle with ARG_KEY_WORD, so I am not adding a guard. The empty-string default for a missing key stays. In onDetach I call super.onDetach() first, then getActivity(). That follows the old g() order, and the host is probably still reachable there, but it deserves a check, because requireActivity() throws if it is not. The empty-list early return before play stays, so an empty selection still starts no playback.

The rest of the class stays as it is: the Vietnamese header string, the shared GridLayoutManager given to both the adapter and the RecyclerView, and the tvViewMore click bound to the latest response. Any other callers of the renamed adapter, listener and service methods across the project also need updating. That part is mechanical, but a build will catch anything missed.

Tests should pin down the following. newInstance stores the keyword under "ARG_KEY_WORD" and initView reads it back, with an empty string when it is absent. Attaching to MainActivity calls setMainLayoutMode(false), and detaching calls setMainLayoutMode(true). tvViewMore is VISIBLE exactly when isNextPage() is true and GONE otherwise. onGroupClick pushes PodcastMoreFragment with the group's type id, type name and keyword. An empty song list never reaches the media service's play call.